Saving a video's poster from the share sheet shows "保存成功", but the picture never shows up in the phone's gallery. The poster should land in the shared pictures collection, named by its title plus a timestamp, and be visible in the gallery right away. Users who tap "保存" expect to find the image where their other photos are.

Right now saveBitmapToFile writes the JPEG into the app's own external files directory under Environment.DIRECTORY_PICTURES. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file Uri. That directory is private to the app, so the gallery does not index it. The scan broadcast is deprecated and does not reliably add files there anyway. The file exists, but the user cannot find it. The doc comment says this copies what ImageLoader does for downloads, so ImageLoader probably has the same gap and needs a look.

I'd rather go through the media store than pick some other public folder and keep scanning it. MediaStore.Images.Media.insertImage takes the content resolver, the bitmap and a title. It creates the row, writes the compressed image and publishes it. So the File, FileOutputStream and scan code go away, along with the Intent, Uri and Environment imports. The File and IO imports may still be used elsewhere in the class, so I need to check before dropping them. insertImage returns null on failure instead of throwing. Any caller logic around the success toast probably needs a look. Write permission on older Android versions also needs checking.

The poster test should register an output stream for the first images row in a shadow content resolver. It should check three things: the inserted DISPLAY_NAME starts with "shareUserCard_", an update sets IS_PENDING to 0, and the written bytes decode to a portrait bitmap. It should also check that the toast still says "保存成功".